The toll spatial repository and its interface are typed against single-letter classes and methods whose meaning is unclear, which makes the toll geofence index hard to read and maintain. They should use the JTS spatial index types by their proper names, with indexing behaviour unchanged.

Today `TollSpatialRepository` keeps its index in a field typed `b`. `buildIndex` creates the tree with `e()` and inserts each toll with `a(toll.envelope, toll)`. The comment on `getSpatialIndex` says it throws a NullPointerException if called before `buildIndex` has stored an index. None of these names tell a reader that this is a spatial index with a quadtree behind it, and the `SpatialRepository` interface exposes the same opaque `b`. I will switch to the JTS `org.locationtech.jts.index` types. I type the field and the interface's return as the `SpatialIndex` interface rather than `Quadtree`, so callers depend only on insert, query and remove. `Quadtree` stays an implementation choice inside `buildIndex`. The non-null assertion in `getSpatialIndex` stays, so a call before the index is stored still throws.

Both the repository and the `SpatialRepository` interface have to move together. Callers of `getSpatialIndex` probably still call query methods under the old short names and need a look, and so does the build setup, to confirm the JTS dependency resolves. A test should check that after `buildIndex`, a query on a toll's envelope returns that toll, and that calling `getSpatialIndex` before any build still throws.